The Link2Plus install flow stops at the location step on phones where location services are on but set to GPS-only. Those users cannot move past that step. Any enabled location provider should count as location being on, so setup can continue.

Right now, while walking the install steps, the service decides location is enabled only when `LocationManager.isProviderEnabled(NETWORK_PROVIDER)` returns true. A device can have location switched on with only the GPS provider active, for example in a device-only mode. In that case `locationEnabled` is false, the `when` takes the `!locationGranted || !locationEnabled` branch, and it calls `switchStep(STEP_LOCATION, 92)` unless the current step is already STEP_LOCATION. The user is stuck there even though location really is on. The permission check on ACCESS_COARSE_LOCATION is a separate matter and I leave it alone.

The fix is to accept either provider: NETWORK_PROVIDER or GPS_PROVIDER. I keep the null-safe call on the `as? LocationManager` cast, so a missing service still reads as disabled. I am not moving to `LocationManager.isLocationEnabled`, because it needs API 28 and the code also supports pre-M devices. A test should cover three cases: only GPS enabled passes the location step, only network enabled still passes, and neither enabled keeps the user on STEP_LOCATION.